In 经营情况汇总, filtering by month with December as the start month and then choosing an earlier end month needs a regression guard. The end month should move back to December, and confirming should run the search for December rather than be rejected or wrap into the wrong month.

The 经营情况汇总 filter dialog, reached through btn_menu, has a rb_month mode with two spinners, select_startmonth and select_endmonth. The rule is that an end month before the start month snaps back to the start month. December is the edge case: it is the last spinner position (index 11), so any clamping or range check based on "start plus something" or on wrap-around is most likely to fail there. I'm not changing production code. I'm pinning this case with a Robolectric test next to the other StatisticsTest cases, using the same helpers (Host.loggedIn, Host.open, settle, ShadowDialog, confirm).

The test selects start position 11, settles, then selects end position 5 and settles. It then asserts that the end spinner is back at 11. It also has to prove the search actually runs after pressing 确定. For that it checks that JtJingyingallFragment.endmonth ends up as 12. This also pins the conversion from the 0-based spinner position to the 1-based month value.